The live-stream list screen can show the wrong data when several list requests are in flight at once, for example after a quick refresh followed by loading more. Whichever reply arrives last wins, even if it answers an older request, so stale or duplicated pages can appear. Only the reply to the most recent request should update the list. Separately, the coach avatar in list items should show the default head image while it loads.

The list request sets its page from pageIndex when it is sent, but a comment there notes that the response handler reads pageIndex again when the reply arrives. Nothing ties a reply to the request that produced it. If a refresh and a load-more overlap, or a user refreshes twice quickly, an older reply that arrives late still goes through handleResponse. It is applied against whatever pageIndex and list state exist at that moment, which can append the wrong page or overwrite newer results. Cancelling in-flight requests would also fix this, but I'm not sure the sender supports cancelling, so a local guard is simpler. I'll add a sequence counter field, increment it on each send, capture the value in a final local, and have handleResponse return early unless that value still equals the field. This runs before the status check, so a superseded reply is dropped whether it succeeded or failed. Error and finish callbacks in the same ResponseCallback still run for every reply. I'll check that they don't reset loading state wrongly for a superseded request.

In the adapter's convert, the Glide chain calls a method named `a` with the default head drawable. The name is unclear, and the intent is plainly a placeholder, so I'll call placeholder instead.

A test should fire two requests, deliver the second reply first and then the first, and assert that only the second reply's data is in the list.